When a free account has reached its cards limit, the quota offer screen opens over the main screen. If the user closes it and then turns the device, the system makes the main screen again, and the offer opens once more. That is annoying and makes the dismissal feel ignored. The offer for a limit should open once. A main screen that is made again after the device turns should not bring it back while the limit stays reached. A test should cover closing the offer and turning the device.

In collectPremiumPrompts, a coroutine bound to the activity collects session.observeCardsLimitInOfferRange(), keeps only true values and navigates to NavigationDestination.LingQsOffer for each one. When the device turns, the activity is recreated and a new collector starts. The flow probably replays its current value, which is still true. So the new activity sends the offer again even though the user already closed it. The collector has no memory beyond the activity's life.

The activity's MainViewModel survives the turn, so it is the right owner for "already seen". I could add a field to MainViewModel. Instead I'll keep a file-private WeakHashMap from MainViewModel to the last state seen. That keeps the change inside this prompts file and lets entries go when a view model is cleared. The collector stops filtering and records each value. It navigates only when the new value is true and the previous value was not true. A false value resets the entry, so a later limit period that reaches the limit again still gets its offer. A fresh view model has no entry, so a cold start still shows the offer. The documentation on collectPremiumPrompts should say the offer is sent once per limit and not again on recreation.

The test in PremiumPromptsTest starts the app with the limit reached, waits for LingQsOfferFragment, and presses back to reach HomeFragment. It then recreates the activity through the Robolectric ActivityController. Recreation brings back the same view model, as a real turn does. For a while it keeps idling the main looper and asserts that the offer never comes back.